Many adapters, activities and popup classes cast `aq.id(...)` back to `AQuery` before calling `clicked` or `text`. That cast clutters the code and keeps an otherwise unneeded `AQuery` import in each file. The calls should read as plain chained calls, with behaviour unchanged.

In this adapter's `initView`, the click handler on `holder.image` is attached via `((AQuery) aq.id(holder.image)).clicked(...)`. The same cast pattern recurs across the project: list adapters, `BaseAc` subclasses and the `BaseBottomTitleAD` popups. It suggests that `aq.id(...)` was at some point typed as something other than `AQuery`, probably the library's generic abstract query type, so callers had to cast. If the `aq` field's declared type (or a helper it comes from) now gives back the concrete query type, probably by a change in the base classes, the cast does nothing and can go. Removing it also drops the `com.androidquery.AQuery` import, since this file uses it nowhere else.

I'd rather rely on that typing than wrap each call in a helper, because the chained form is already used uncast elsewhere, such as `aq.id(...).getView()` and `getListView()`. What has to hold is that every affected file still compiles once its import is gone. I also need to check any other remaining `AQuery` references in files I touch. There is no runtime change to test beyond the click still opening `AcImageShower`.